The daily care screen has no test for when the backend is unreachable. It should show the server-error message and list nothing as due, not stale or half-loaded tasks. Without a test, a regression here would go unnoticed.

The DailyActivity tests so far only run against a live test backend. They check that due plants show up and that the history intent carries its data. Nothing checks what the screen does when the request fails. I want one case that stops the server before the activity is built. It should then wait until a toast appears, since the failure comes back asynchronously, and assert that the toast text equals R.string.server_error. It should also assert that the root_view LinearLayout has no children, which pins "nothing is due" to the visible layout and not to internal state.

The toast wait uses TestBackend.waitFor on ShadowToast.getLatestToast, which needs ShadowToast imported. Because the test stops the shared server, it restarts it with TestBackend.start at the end and reassigns the field. I still need to look at whether the class's teardown stops that field, so the new server is shut down cleanly.